In the file-moving options panel, if a move folder (or unmatched move folder) path fails validation, the settings are still written to preferences even though saving reports failure. Rejected folder paths should not be persisted. Only settings that pass the checks should be stored.

Right now saveChanges() calls saveChanges() on isMoveToMoveFolder, moveFolderPathEntry, isMoveUnmatchedToMoveFolder and moveUnmatchedFolderPathEntry before it runs the folder checks. The comment there says outright that these values stay in preferences even when the method returns false. So when the user enables moving, enters a bad folder, and gets warned, the bad path is already stored. Cancelling the dialog or leaving it open does not undo that.

I'll move those four saves so they run after both folder-check blocks. That way any early return false leaves preferences alone. I'll keep them before the rename/mask check that follows. That check reads UserPreferences.getRenameFile(), not these fields, so the order it depends on probably does not change, though I still need to confirm this. A test should enter a nonexistent move folder, check that saveChanges returns false, and check that the stored path is unchanged. It should also check that valid paths are saved.